When the backend announces a newer app build, users are never told about it and keep running the old version. The app should offer the update in the user's language (English, French or Arabic), naming the new version. The user can install it or put it off, and a failed download should be reported.

The Translations object holds every user-facing string as a key mapping to "en", "fr" and "ar" texts. It already covers the background-permission prompt, with "Later" wording in all three languages, but it has nothing for an update offer. The offer needs four strings: a headline that includes the version name, an install action, a put-off action, and a message for a failed download. The headline carries a %s placeholder so the caller can format the version name into it. I am giving the put-off action its own key, update_later, instead of reusing bg_prompt_later. The text matches today, but the two prompts could diverge later. A separate key also lets a test look up exactly the button it clicks.

The dialog itself and the version check happen elsewhere. The backend exposes a latest version and version name. A start-up test should point the app at a backend that reports a higher build. It should then wait for the formatted offer text in the app's language, tap the put-off button, and confirm the offer goes away.